The fragment and activity classes carry a lot of throwaway locals. Many only copy a value once before it is used, or hold a new empty list that is overwritten straight away. In the home fragment, a field only mirrors the running total for a single step. The getActionBar helpers store the action bar in a local just to return it. This noise makes the drink-tracking code harder to read and review. The wanted outcome is a tidier codebase with exactly the same behaviour: the same totals, percentages, displayed text and stored data.

In Home_Fragment's click handler, when the saved date equals today, the code reloads the day's list with get_dateWiseDrunkWaterArrayList(). It then writes totalWaterDrunk + containerML into the field finalWaterDrunk and copies that back into totalWaterDrunk. That new value goes to waterWaveLevel, to updateDateWiseDrunkWaterData and to txt_daily_drink_taget. finalWaterDrunk does nothing except hold the sum for one step. I'd still search the rest of the class for other reads of it. If there are none, I drop the field and add containerML to totalWaterDrunk in place. The values passed on stay the same, and the order stays the same, so level_ml is still set by waterWaveLevel before the DAILY_TARGET_COMPLETED logic reads it.

getDataFromDatabase builds an empty ArrayList and then replaces it with the result of DW_DatabaseHelper.getDailyWaterDrunkData("DESC", date_value). It also sums through a per-iteration local. I assign the query result directly and add getDdwMLValue() straight into the total. The local totalWaterDrunk still shadows the field, as the method comment says, so the field stays untouched. If the helper can return null, both forms fail in the same place, so nothing changes there. getActionBar becomes a single return of the cast call, with the same ClassCastException risk if the host activity is not an AppCompatActivity.

The same pattern appears in History_Fragment, GraphData_Fragment, Setting_Fragment, Daily_Drunk_Water_Activity and Reminder_Sounds_Activity, and I clean those up in the same pass. Examples are the copied getActionBar locals, the level/remain/percent chain in the wave-percent code, the two-digit padding locals, the picker value copy, the `flag` boolean, and updateData allocating a list only to overwrite it. The percent arithmetic must keep integer division, and the existing guard against a zero divisor must stay exactly where it is.

Since this is meant to be behaviour-neutral, a test should check that pressing the drink button on the current date adds containerML to the displayed total. It should also check that the same total is passed to the update call. Repeated presses should accumulate correctly. getDataFromDatabase should still return the sum of getDdwMLValue() over the rows for a date, and 0 when there are no rows.